Saving an image to the Pictures folder currently throws an IOException at the caller when the file can't be written, for example when storage is unavailable. Callers shouldn't have to handle that. Failure should be reported through the return value, and the stream must still be closed.

Right now saveImage declares throws IOException. It opens a FileOutputStream on fileName + ".jpg" in the public Pictures directory, then compresses the bitmap into it and closes it in a finally block. If the stream can't be opened, or closing it fails, the exception goes to every caller, which then has to wrap the call. I want the method to handle the failure itself: log the stack trace and return an empty string instead of a path, and document that in the Javadoc.

I'll use try-with-resources rather than keep the manual finally. That closes the stream on every path, and an IOException from opening or closing lands in the same catch. An early return of "" means we never add anything to the gallery for a file that failed to write. Existing callers that catch IOException will probably no longer compile and need a look, and they should check for "". A test should check that "" comes back when the file can't be created.